When Back is pressed on a word-list screen such as People, the app opens a fresh menu on top and leaves the list underneath. Each round trip stacks another menu and list. Pressing Back should return to the existing menu and close the list, so that Back from the menu leaves the app.

Today PeopleActivity.onBackPressed builds an Intent for MainActivity and starts it, with a scene transition on API 21 and later and a plain start on older devices. It never calls super, so the list activity is not finished. The new MainActivity lands on top of it. The other list screens behave the same way, and their comments say so.

I'll keep the overall approach: start MainActivity and keep the transition guard. The change is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the intent. CLEAR_TOP finishes everything above the menu. SINGLE_TOP reuses the existing menu instance instead of recreating it. Calling finish() alone would also work, but using the flags will make every list screen handle Back the same way. The same flags go into Animals, Birds, Bodyparts, Colors, Numbers, Sentences, Vegetables and Verbs, and the Javadoc comments get updated. The test should loop over every list screen, press Back, and check two things: the started intent targets MainActivity, and it carries both flags.